Every telemetry event function reaches analytics state through `FirebaseEventTracker.instance`. That ties the event code to a Firebase-specific singleton and repeats the same lookup everywhere. Event code should get the context, split-screen ratio, analytics handle and transaction times from one tracker-neutral entry point.

Right now `sendTelemetryAccountSettingEvent` builds its bundle and reads `FirebaseEventTracker.instance.context` to decide whether to add `device_orientation` and `split_screen_ratio`. It calls `getSplitScreenRatio()` on the same instance and logs "accountsettings" through `FirebaseEventTracker.instance.analytics`. Every telemetry function repeats that pattern: dashboard navigation, bookshelf sort and search, downloads, and disconnect. Some of them also call `putTransactionTimes`. The coupling to a Firebase-named instance is the real problem. So I am pointing every call site at an `AnalyticsTracker` object that exposes `context`, `splitScreenRatio` as a property, `analytics`, and `putTransactionTimes`. Swapping one accessor for another in each file is mechanical. Wrapping each event in a new helper would also change behaviour, and I don't want that.

The behaviour has to stay the same. With a null context both device keys are still omitted. With null analytics the event is still dropped. Exceptions are still logged at debug level only. Every event file, including the ones not touched here, needs the same swap, and I still need to confirm that no other code depends on the old accessor. A test should check that the event name and parameters are unchanged, both with and without a context.